In the goods share popup, the gift-list branch keeps its share data in a local named `shareBean1`. That name gives no hint of what it holds, and it sits awkwardly next to the `shareBean` constructor property. The local should be renamed to something readable, with the popup's behaviour left exactly as it is.

When `isGiftList` is true, the share setup copies the nested `shareBean.shareBean` into a local called `shareBean1`. It then fills `shareInfo.title`, `content`, `imageurl` and `shareUrl` from it, and falls back to `defImg` when `shareImg` is null or empty. The only thing telling the local apart from the constructor's `shareBean` is a trailing digit, so anyone reading the gift branch has to stop and work out which object is meant. Naming it `giftShare` says what it is: the share data for the gift-list case. The rename stays scoped to the local. The outer property and the nested field keep their names, since renaming those would reach the model and the callers.

This is a pure rename, so the type, the null-or-empty fallback and the non-gift branch stay as they are. The same readability cleanup of vague local and property names seems to be going on in the other popups. No new test is needed here; the existing share output for gift and normal goods should come out the same.